The explore screen's activity has fallen out of step with the code around it and needs to be brought back in line. Its search view contract, layout ids, list adapter API, tab list helpers, networking cache location and theme and user utilities have all moved or been renamed. The activity and its presenter have to agree again on one view contract. The screen should keep working as it does now: the tab row, the extra thread-filter tabs that appear while a search is active, the recent searches panel, and search being hidden for users whose messaging is blocked.

Today ExploreActivity imports SearchView2 directly from app.ui.chat and implements it. It takes NetworkingCache from the bare support package. It reaches into binding.exploreHeadersList and binding.recentSearch. It drives its SingleTypeAdapter through setOnBindCallback and getItems(). It asks SearchTab.headerTabs() for the tabs to insert or strip when search toggles. It calls getThemeColor(this, ...) and isMessagingBlocked(it) as plain functions. The surrounding code no longer offers these in that shape. The adapter exposes onBindCallback and items as properties, the layout ids are exploreHeadersRv and recentSearchRl, the thread-filter tab list is SearchTab.threadFilters, and the theme and blocked-messaging helpers are extensions on the context and the user.

The larger mismatch is the view contract. SearchPresenter calls setSearchTypes, showTitle, setSearchHint and setHint, and it now also has setInitialSearchType and forwards onSearchActiveChanged. I am collecting what the screen must answer in a new interface, ExploreSearchView. It declares the core methods the activity already implements, such as setHeaders, showFilter, setQueryHint, onSearchActiveChanged, scrollToTab and showRecentSearch. Default bodies map the presenter's other calls onto those: setSearchHint and setHint go to setQueryHint, setSearchTypes goes to scrollToTab, and showTitle and refreshResults do nothing. That way the activity doesn't need a pile of trivial overrides.

I could rename the implemented type to ExploreSearchView everywhere. Instead I'll import it under the alias SearchView2 in both the activity and the presenter. The class header and the presenter's view property keep their existing name, so far less needs to change. The alias is local to each file, so nothing else has to know about it. The presenter also needs view.getBaseActivity() spelled out, and ScreenEvent.forScreen instead of create.

The rest is mostly mechanical, but a few spots need care. In the remove loop I iterate items from the last index down to 0 and call removeItem(i). That order must stay, because removing an item shifts the later indices. Only the lookups of items and threadFilters change. In the insert path, the tabs go in right after THREADS, at its index plus one plus their offset. If THREADS is missing, indexOf gives -1 and insertion starts at 0. If the adapter is null, the elvis gives 0, so insertion starts at 1, and every add is skipped anyway. Both branches keep their current behaviour. The bind callback still marks the row activated when its item equals presenter.searchType. The selection change still records both the old and the new position and rebinds them, so the activated state moves across.

Some things outside this file have to change as well. BaseActivity.setupToolbar is private and must become protected so onCreate here can call it. The presenter's view parameter now has to supply getBaseActivity, so the new interface presumably gets it from BaseView; that needs a look. I should also confirm that every SearchView2 method the activity overrides still exists on the new interface with a matching signature. If one doesn't, the override will no longer compile.

A test should pin down a few things. Turning search on should insert exactly the thread-filter tabs right after THREADS. Turning it off should remove all of them and leave the base tabs in order. The presenter's setInitialSearchType should call setHeaders and showFilter and then update the search type, falling back to the current type when it gets null. setSearchHint and setHint should both end up in setQueryHint. Search should stay hidden when there is no current user or the user's messaging is blocked.